The class that fills consultation screen intents does not compile. Its constructor assigns `variant` and `consultation` before calling `super(1)`, which Java rejects. The "doc_a" extra is also filled through a helper that does not match how the project resolves a user id to an avatar elsewhere. The class should compile. Every branch should then put the avatar storage path for the right id into "doc_a": the user's id in the numbered "frag_c" 6 branches and the doctor's id in the default branch. The screens that open from these intents can then show the correct picture.

Right now `ContainerIntentSetup`'s constructor stores `variant` and `consultation` and only afterwards calls `super(1)`. Java requires the superclass constructor call to be the first statement, so this is a compile error, not a behaviour question. The fix is to call `super(1)` first and then assign the two fields. The comment about the arity of 1 matching `Function1` still holds and stays with the call. Nothing reads these fields during `Lambda`'s construction, as far as I can tell, so moving the assignments after it changes no observable behaviour.

The second problem is the "doc_a" extra. Several branches put `ViewUtils.wrapId(...)` there. The shared Kotlin helpers treat `ViewUtils.avatarForUid` as the way to turn a user's id into the storage path of their avatar, and `toImageUrl` delegates straight to it. The receiving screens probably load "doc_a" as an image source, so they need that path. I'll switch all five call sites to `avatarForUid`. I won't add a local wrapper or route through `toImageUrl`, because that is a Kotlin extension and calling `avatarForUid` directly from Java is simpler. Whether `wrapId` still exists, and whether anything else calls it, needs a look across the project. Any remaining callers probably need the same treatment.

I have to keep the ids exactly as they are. The numbered branches pass `consultationUi.userId`. The default branch passes `consultationUi.docId`, and its comment says a new variant needs its own case rather than falling through there. Only the helper name changes, not the argument. "com_f_ty" is still set only in variant 4, so readers of the "frag_c" 6 extras must keep treating it as optional. A null or empty id is worth a thought. The image loader clears the view for an empty url, but what `avatarForUid` returns for an empty id still needs checking.

A test should construct the lambda for each variant and invoke it on a fresh `Intent`. It should assert that the constructor kept `variant` and `consultation`. It should check that "doc_a" equals `ViewUtils.avatarForUid(userId)` for variants 2, 4, 5 and 7, and `avatarForUid(docId)` for the default branch. It should also confirm that "coc_id", "coc_mod" and "frag_c" are unchanged.